Across the app's Java sources, every view lookup is wrapped in an explicit cast, such as casting a findViewById result to TextView or FloatingActionButton. Since the generic findViewById of the current AndroidX/SDK level, these casts do nothing. They add noise and trigger "redundant cast" lint warnings in the recipe detail screen, the favourites screen, the main list, the adapter's view holder and the Robolectric tests. The casts should go everywhere so the code reads cleanly and lint is quiet, with no change in behaviour.

In Act_RecipeDetail's onCreate, each field is assigned through a cast: floatingActionButton, floatingButtonShare, the three recipeD_ TextViews, recipeD_thumbnail, progress_Detail and bannerImgViewDt. Later in the same class, the interstitial dialog fetches img_item and img_close from dialogs.findViewById, also with ImageView casts. findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags every one of them. The fix is to drop the cast and keep the assignment. The target types come from the field and local declarations, which I am not changing, so the inferred types match what the casts forced before.

I am not wrapping lookups in a helper or moving to view binding. That would touch layouts and build config for what is only cleanup. The one edge case is a place where no assignment target exists to drive inference, for example an argument to an overloaded method. setSupportActionBar takes a Toolbar, so inference still works there, and the now-unused Toolbar import in Act_RecyclerMainList can go. In AppTest, tapRow's parameter type and the ViewGroup local give enough context. Inline chains like the one inside assertEquals, which call getText on a lookup result, have no target type and keep their casts.

The same cleanup applies to Recycler_Adapter's MyViewHolder, Act_FavouriteRecipe and AppTest so the whole codebase is consistent. No new tests are needed. The existing Robolectric suite already checks that recipes, favourites and banners render, so it should pass unchanged and confirm that behaviour is the same.